The card-width calculations in the pre-purchase adapter carry an `(int)` cast on an expression that is already an integer. This clutters the code and raises redundant-cast warnings. Other screens carry the same kind of leftover casts. I want these casts cleaned up, with layout behaviour left exactly as it is.

In both places where the adapter sizes a card, it takes the application's `getScreenWidth()` value, multiplies by 90 and divides by 100, then wraps the whole thing in `(int)`. For the cast to be removable without breaking compilation, `getScreenWidth()` has to return an int. I should confirm that before relying on it. If it does, the arithmetic is integer arithmetic already, and the cast adds nothing. Removing it keeps the same truncating division, so a 1080px screen still gives 972px, as the comment says. The `(int)` casts around `CommonUtils.dpToPx` stay, because those convert a value that probably isn't an int.

In the second spot, `width` is computed but the params are built with -1 and -2. I leave that as it is rather than changing what that block does in a cast cleanup. The same tidy-up applies elsewhere: `(View)` casts on `inflate` and `findViewById`, and two `SupportChannelDataModel` casts that are no longer needed, along with their unused import. A test, or a quick check on a known screen width, should confirm that card widths and margins are unchanged for lists of one, two and more items.